The Folders entry in the main screen's side drawer only opens the folder page at the root. Reaching a particular folder means opening the page, then tapping through the hierarchy. The drawer should list the top-level folders under the Folders entry, so one tap opens that folder's page. From there, the user should be able to browse into subfolders, and new notes should land in the folder being viewed. Going back should return to the parent folder's listing. Today the drawer offers no way in, and the child rows are not even rendered.

The drawer is an ExpandableListView backed by NavAdapter. Its groups are the fixed navigation items: my notes, archive, deleted, folders, settings and so on. The Folders item is group 3. The two background loaders in All_DraerFrment build navItems and note stats, but they never put anything into childItemsByGroup for that group. NavAdapter.getChildView is effectively empty: it returns whatever convertView it was handed, which is null for a fresh row. So even if children existed, expanding the group would break rather than show folder rows.

The need is therefore two-sided. The data has to be supplied, and the row has to be drawn. For the data, I'll call database.getFolders(appContext, 0, false) in both loaders, right after navItems is filled, and store the result under navItems.get(3). That gives the root-level folders, the same parent id 0 the folder page starts from. Both loaders need it, because either one can be the one that refreshes the drawer. Missing one would make the children vanish after a refresh.

For the row, I'll inflate folder_item_simple when convertView is null. I'll set the name on R.id.Textspn with the adapter's typeface and text colour, and set the icon on R.id.imagespn. I'm reusing the existing simple folder row rather than the group layout, because the group layout carries a count field and a title id meant for navigation items. A folder child is closer to the folder spinner row. I still need to check that the child-click path opens NoteFolderFragment positioned on the tapped folder, with its breadcrumb set. The whole point is that landing there should show the same state as tapping the folder on the folder page.

One edge case hits the tests directly. Once group 3 is expanded, the flattened adapter contains child rows, and those have no R.id.title. FoldersTest and MainScreenTest each carry a private drawer(main, label) helper that casts findViewById(R.id.title) and calls getText on it. That would throw a NullPointerException on a child row. I'll fold both copies into a single Flow.drawer in the shared test helper, skip rows whose title is null, and keep the same AssertionError message when no entry matches. Both test classes then call Flow.drawer, and their now-unused ListAdapter imports go away.

Flat positions matter too. A child's position in the flattened list depends on expansion, so the test should compute it with getFlatListPosition and getPackedPositionForChild instead of assuming an index. It should also find the "Home" child by reading each child view's Textspn text, not by relying on ordering.

The folder test should be rewritten to start from the drawer. First, tapping Folders should leave group 3 expanded. Then it taps the my-notes entry and opens Home through its child row, which should show Garden and Roses. Clicking Garden should show the path /Home/Garden/. Each of the five add buttons should start the editor with Garden's fol_id as folderid, and a saved "Tulips" note should carry that same folderid. Finally, back should return to Home's listing, still showing Garden and Roses with the path /Home/. That last check pins down that back moves up one level rather than jumping to the root.